The home screen has no way to reach several features that already exist. There is no entry for the global search, none for searching colleagues and groups, none for picking a colleague to call, none for the pay password page, and the user's organizations are not listed. Our tests open those screens directly and fill them with hand-built data, so they pass even though a real user cannot get there. The home should offer these entries. The tests should start from the signed-in home and go through them, so they prove the features are reachable and work with data from the server.

Today the search tests skip the home page. In setUp I build a LightApp named "Bob desk" and a NativeApp named "Bob native" by hand and push them into AppManager with setApps. The global search test builds NewSearchActivity with NewSearchActivity.newIntent and the five SearchType values. The VoIP test hosts a SearchDialogFragment on a bare NewSearchActivity and sets its types and action itself. None of this shows that a user can open these screens from the home, and the apps never come through the normal loading path.

The main gap is in MainActivity. I am giving it click listeners. main_search starts NewSearchActivity with user, discussion, app, message and Bing search. main_contact_search shows a SearchDialogFragment with the DEFAULT action over users and discussions. main_call shows one with the VOIP action over users only. main_pay_password opens PayPasswordManagerActivity. onResume also calls showOrganizations, so the org list appears. With those entries in place, each test can click the real entry and pass the started intent along. I could keep the direct builders and only add entries to the home, but then nothing would cover the wiring, and the wiring is exactly what is missing.

For the apps, I stop calling setApps and change the server's data instead. I rename the first app of the first organization to "Bob desk", which is a light app. I rename the fourth to "Bob native", a native app that is not installed. Then I build MainActivity and wait until AppManager holds two apps whose names start with "Bob". The apps load the way they do for a user, so the Apps tab and the app results rest on real data. Those two indexes hold only as long as the server's sample data keeps that order, which is a fragile point worth noting.

The dialog flows need care. I am adding a small helper that clicks an entry on the home, idles the looper, checks that the keyboard is up on the home, and finds the fragment by the tag "search". showSearchDialog probably shows it under that tag, and I still need to confirm it does. The contact dialog should show the search_contact_group hint and list two rows for "Bob", with "Bob fans" second. Clicking the first row should start PersonalInfoActivity with user id "u002". After going back, the call dialog shows the voip_search_tip hint. It now searches users only, so "Bob" gives a single row, not two, and the group drops out. The expected count must change with it, and its first row still leads to the call choice.

Other tests change the same way. OrganizationTreeTest opens the tree from the first entry in main_org_list. It checks the organization's title and that the manager badge shows only for carol. After leaving the organization, pause and resume should leave the list empty. WalletTest signs in on screen and reaches the pay password page through main_pay_password. In SearchTest I drop the imports that are no longer used, which are AppBundles, LightApp, NativeApp and SearchType, and I add JsonArray and MainActivity.

The tests should pin down several things. The welcome tags stay "Contacts", "Groups", "Apps", "Messages", "Bings" when the search is opened from the home. Each dialog shows its own hint and its own result count. A contact row opens the profile for the right user, and a call row opens the call choice. Apps served by the server reach search through the normal loading path.